The list fragment for one category's tasks builds and reloads its rows through loader code that is hard to follow. Its types and callbacks carry unclear names such as e0, e0.a_2, q0, R1 and t1. Its comments point at those names too, so nobody can tell which callback creates the query, which one delivers rows, and which one clears them. I want this fragment to use the support library's standard loader callback API, with the usual lifecycle names. Listing, sorting, soft delete with undo, and broadcast-driven reloads should behave exactly as they do now. The sibling list fragments should get the same treatment.

The fragment implements an interface called e0.a_2. Three methods do the loader work. q0 takes an id and a Bundle, builds a selection that keeps only rows with deleted = 0, and returns a new a.b.f.b.c_2 built from d(), the category task view uri, a null projection, that selection and sortOrder. R1 casts the result to a Cursor and swaps it into the adapter. t1 swaps null into the adapter. reloadTasks calls e0.b(this).e(0, null, this). The posted runnable first checks w(), then fetches a loader through c(0), reads its field f, and calls either e or d. Each of these lines in the same style matches one step of the stock support-library loader lifecycle.

The map looks clear. e0.b(fragment) gets the loader manager, c fetches an existing loader, d initialises one and e restarts one. q0, R1 and t1 are create, load-finished and reset. c_2 is a CursorLoader and e_2 is a Loader. The field f is probably the reset state, so the check becomes isReset(). With that reading, the branch still means "restart a live loader, otherwise init". I'll keep the existing comment about it and keep loader id 0 everywhere, because the reload comment ties that id to P.

I could have renamed only the callbacks and kept e0 as a thin wrapper. That would leave readers decoding e, d and c, so I'll call LoaderManager.getInstance(this) with restartLoader, initLoader and getLoader directly. I'll also keep the raw LoaderCallbacks instead of moving to LoaderCallbacks<Cursor>. The generic form would change the onLoadFinished signature and the cast inside it. The current fragments all use the raw shape, and this pass is about naming, not typing. onCreateLoader can still declare Loader<Cursor> under the raw interface. The runnable's loader local becomes Loader<Object> to match what it held before. The other unclear helpers, such as d(), h() and w(), stay as they are. They are outside the loader API, and renaming them is a separate job.

A few details need care. The delete path flags the row and calls reloadTasks, and the comment there explains that the onCreateLoader query hides flagged rows. That comment and the class Javadoc must name the new methods, or they will go stale. LoaderManager.getInstance is a static accessor that older support-library versions may not have, so the dependency version still needs a look before I rely on it. The reset callback must keep dropping the cursor so the adapter never reads a closed one.

The same pattern appears in CategoryListFragment with loader id 1, in OperationListFragment and in UserListFragment. Each of these gets the same substitutions, and each keeps its own ids, projections and selections. Comments that mention q0 or R1 in those files get updated as well. Other places may still reference e0 or these callback names, and they need a search afterwards.

A test should check that the list still loads only undeleted rows for the category in the stored sort order. Deleting a task should hide it after the reload, and undo should bring it back. An update broadcast should restart an existing loader, or init one if none is live. When the loader resets, the adapter should be left with a null cursor.